When a tweet fails with a 401 or 403, the error handling is unreliable. It can show several dialogs on top of each other, or no dialog at all, which leaves the user stuck in the activity. A missing error message crashes it. Every such failure should show exactly one dialog.

Today the switch on te.getStatusCode() in TweetActivity has no break inside the 401 branch, so a 401 falls into the 403 checks. Because the same AlertDialog.Builder is reused, several dialogs can show. A 403 whose message contains neither "duplicate" nor "Missing required parameter" reaches the break and shows nothing, so the activity stays open with no feedback. Each check calls contains directly on te.getErrorMessage(), so a null message would throw. The fix is to break right after each dialog is shown and drop the trailing break. Any 401 or 403 whose message matches no phrase then falls through to the default unforeseen dialog. Reading the message once, with null treated as an empty string, covers a missing message the same way. I could add explicit else branches per case instead, but letting the existing default handle the leftover cases keeps that handling in one place.

The test should pin down a 403 whose message names none of the phrases. Posting 281 characters probably gives that from the fake server. The test expects a single dialog titled error_unforeseen with the message "StatusCode:403", and expects that pressing OK finishes the activity. The existing duplicate and parameter assertions must still pass.